The RecyclerView adapters inflate their row layouts through a helper that lives under the com.google.gson.stream package, JsonToken$EnumUnboxingLocalUtility.m. A view-inflation call has no business there. The name says nothing about what it does, and it ties the UI code to a class that looks like it belongs to a third-party JSON library. Row inflation in the adapters should go through a clearly named helper that belongs to the app. Inflated views and holders must stay exactly as they are, so every dialog and list looks the same as before.

In this adapter, onCreateViewHolder switches on classId. Case 0 inflates cell_grid_dialog_new_more and builds a MultiMoreViewAdapter$MyViewHolder with a horizontal LinearLayoutManager on r1_right. The default branch inflates cell_grid_dialog_new_flash into a MultiFlashViewAdapter$MyViewHolder with a vertical, reverse-laid-out manager. Both branches get their view from JsonToken$EnumUnboxingLocalUtility.m(viewGroup, layout, viewGroup, false). The name of that helper is unclear. From how it is called, it probably takes a LayoutInflater from the parent's context and inflates into the given root without attaching. I need to confirm that before replacing it.

I don't want to inline LayoutInflater.from(...).inflate(...) at every call site. The same four-argument pattern shows up across MultiRatioViewAdapter, FlashAdapter, GridAdapter, MultiViewAdapter and others. A small app-owned utility under com.elmelia.gpsmapcamera.utils keeps each call to one line and keeps the existing argument order, so every change is a direct swap. The inflate method in ViewUtils takes the same arguments and inflates with the parent's context, the given root and attachToRoot. Passing false keeps RecyclerView's contract: the holder's view must not be attached on creation, but it still gets the parent's layout params.

Every file that imports the gson-package helper needs its import swapped. I should search the whole project for remaining uses, including any that call its other methods, such as setting a drawable or concatenated text, before touching the old class. A test should create each adapter's holder for every classId or viewType branch. It should check that the expected layout is inflated, that the views found by findViewById are not null, that the view has no parent yet, and that r1_right has the right orientation and reverse flag.